The test helper for PROPFIND returns only the response body and drops the status. Tests that need the status, such as checking for a 207 Multi-Status, have to rebuild the PROPFIND XML and call send themselves. The helper should give callers the full reply so they can check both status and body.

Right now WebappTestBase.propfind wraps the requested props in a D:propfind envelope and sends it with Depth 0. It then returns only the body string from send. In ContentAndPrincipalsTest, aclPropertiesNeedThePrincipalsCollection needs to assert 207 on the reply. It therefore repeats the whole envelope and the Depth header inline, which duplicates the helper and could drift from it. I'll have propfind return the Reply itself, so that test can go through the helper. I won't add a second helper next to it, because then there would be two copies of the same envelope.

Changing the return type breaks every caller that treats the result as a String, so each one has to read .body instead. In this file that means the two calls in aclIsAppliedByAdminOnly. One saves the ACL text after the admin ACL request. The other compares the ACL after the rejected reader request to that saved text. Both comparisons stay string comparisons on the body, so what the test checks does not change. The other callers are in ContentAndPrincipalsTest, and I should search the whole project for any further uses of propfind before compiling.